When EGL setup for the encoder's input surface fails, the failure is not always caught. Config selection can find nothing, and context or window surface creation can return an EGL "no" handle instead of null. Each of these should fail clearly rather than carrying on with bad handles. A failed surface creation should also not leak the context it just made.

Right now the setup relies on eglChooseConfig returning false and on eglCreateContext and eglCreateWindowSurface returning null. EGL reports failure in other ways too. eglChooseConfig can succeed yet write zero into numConfigs, and then configs[0] is never filled in. The create calls signal failure with EGL14.EGL_NO_CONTEXT and EGL14.EGL_NO_SURFACE, which are sentinel objects, not null. So the current null checks can pass and the later makeCurrent or swap fails somewhere far from the cause.

I'll keep the existing null checks and add the sentinel comparisons beside them, plus a numConfigs[0] < 1 test. The existing RuntimeException messages stay as they are. When surface creation fails, the context already exists, so I destroy it with eglDestroyContext before throwing. That stops a half-built object from leaking an EGL context.

The caller's handling of this exception, and whether it releases the display, still needs a look. A test would force a config or surface failure and check that the exception is thrown and no context is left behind.